The image content provider builds a file path from the last segment of the request URI and serves whatever file that path names. When the segment is percent-encoded to include "../", it can reach files beside the app's files directory, such as preferences, and hand them to any caller. Both opening and querying should refuse anything that does not resolve to a file inside the files directory. Separately, querying the data column leaves file descriptors open, and these should be released.

Today openFile and query both join getFilesDir().getPath(), a slash, and uri.getLastPathSegment(). That last segment is decoded, so a request ending in "..%2Fprivate.xml" turns into "../private.xml". The result is handed straight to ParcelFileDescriptor.open or File.exists with no check of where it actually lands. In query, when the projection asks for MediaStore.Images.Media.DATA, a descriptor is opened to fill that column and nothing ever closes it, so each such query leaks one.

I'll add one helper that both paths call before touching the file. It compares the canonical path of the built file with the canonical path of the files directory plus File.separator. Canonicalizing handles "..", repeated slashes and symlinks, which checking the string for ".." would not. The trailing separator stops a sibling directory whose name merely starts with the files directory's name from passing. On a mismatch it throws SecurityException. getCanonicalPath can throw IOException, so the helper declares it. Both callers already catch Exception and log it, so a rejected request ends the same way as other failures there. For openFile I expect that to show up as FileNotFoundException at the resolver, and for query as a null result. Right after opening the descriptor for the DATA column I close it. The asset provider opens an asset descriptor in its query loop the same way and also needs it closed after the row is added.

The test should write a file into the parent of the files directory and request it through "..%2Fprivate.xml". It should pin down that query returns null and that openFileDescriptor in read mode throws FileNotFoundException. The existing read of a legitimate image still has to pass.